Starting an ongoing ritual pushes its route onto the navigation stack as a screen. The ritual is really drawn by the root scaffold's sheet over the current screen. When the ritual ends, the user should be left on the screen they started it from, for example the overview, and not on a stale ritual entry.

Today `navigate` always takes one of two paths. It activates a `SlotConfig` in the slot, or it pushes the destination with `pages.pushToFront`. Only after that does it check for `OngoingRitual` and call `select` on the ritual store. So an `OngoingRitual` destination ends up on the stack and also gets selected. That gives the stack a destination that no screen draws, because the scaffold's sheet shows the ritual. It also forces the finish handler to call `navigation.back()` before it opens the summary. I'll make `OngoingRitual` its own branch: it only selects in the store and never touches the stack or the slot. `SlotConfig` and other destinations stay as they are. Turning the ritual into a `SlotConfig` would be another option, but the store's selection is what actually drives the sheet.

Other places have to follow. The summary handler in `OngoingRitualScaffold` drops its `back()`, because otherwise it would pop the screen the ritual was started from. The deeplink test should check the store's `selection` rather than `currentScreen`. The ritual run test should check that `currentScreen` stays `RitualDetails` while the ritual runs, and that closing the summary returns to the overview. The link-open part of that test, which expects `OngoingRitual` as a screen, has to go. Any other code that still treats `OngoingRitual` as a stack entry probably needs a look too.